Equal playlist change maps can currently report different hash codes. Map keys lose an "exp_" wherever it appears, not only at the start. The hash codes of the screen and canvas change maps, the view changes and the playlist object should agree with equals and not depend on HashMap iteration order. Stripping should touch only a leading "exp_".

Today getViewIds in PlaylistScreenChanges calls replaceFirst("exp_", ""). That takes a regex and removes the first "exp_" anywhere in the key, so a key with "exp_" in the middle gets mangled. I want to drop the prefix only: if the key starts with "exp_", take substring(4), otherwise keep it. Keys like "exp_header" and "header" still collapse into one id. PlaylistViewChanges.getNameTag uses replace, which removes every occurrence, so it needs the same prefix-only rule. Its hashCode should also hash the processed name tag so it matches that view.

hashCode folds each key and value in HashMap iteration order using hashCode*37. Equal maps iterate in the same order only by chance, so equal maps can hash differently. I could sort the keys, but summing key.hashCode() ^ value.hashCode() per entry is simpler and order-independent, the same pattern AbstractMap uses. PlaylistCanvasChanges needs the identical fix. ArtisanPlaylist.hashCode should switch to the same getters equals uses and leave out fromDisk and valid. Tests should cover keys with "exp_" in the middle, and two equal maps built in different insertion orders hashing equally.